Updater2 still reads its Windows restart flag through the old boolean property reader and sorts with the old sorted-copy helper. It should follow the project's move to the unified settings accessor and the renamed collection helper, so the code compiles again and one settings source is used everywhere.

Right now the restartApplication constant is Platform2.isWindows() combined with BooleanPropReader.read("updater.restartApplication", false). The install plan's toKeep list and writeChecksums' entries go through CollectionUtil.sortedCopy, using PathComparator.SENSITIVE and a NameDescriber. Other classes are moving their flags to Settings.getBoolean with the same keys and defaults. BlameLabels, CommitGraphIcons and InstallationUpdater already do, so this file has to match. I switch the flag to Settings.getBoolean with the same key and a false default, keeping the Windows short-circuit. I change both sort calls to CollectionUtil.sorted with the same comparators.

I keep this a pure rename, with no change to semantics. I still need to check that sorted returns a new list like sortedCopy did, rather than sorting in place. toKeep and entries should not be mutated, and the checksum file order has to stay stable. A test should pin down that checksum output order is unchanged by name, that the InstallPlan keep list stays case-sensitively sorted, and that the restart flag is still false off Windows or when the setting is unset.